The repository log filter relies on log entries also being generic commit-associated objects, and on a timestamp shortcut directly on each entry. That ties it to how the log entry type is built, so reshaping the entry abstraction risks breaking revision, churn and alert filtering. The filter should depend only on the log entry type's own way of giving its commit, and read the timestamp from that commit. Filtering results must not change: the same revisions are excluded, and churn and alert lookups still pair with the same commits.

Right now the revision filter drops an entry when `filteredRevisions` contains `String.valueOf(logEntry.getTimestamp())`. The churn and alert filters build their commit lists by mapping the entries with `ICommitAssociatedObject::getCommit`. That method reference only compiles because `T extends IRepositoryLogEntry` and the entry type is presumably a subtype of `ICommitAssociatedObject`. So the filter knows about a supertype it does not need, plus a timestamp accessor that just stands in for the commit's timestamp. If the entry abstraction stops extending that interface or stops offering `getTimestamp`, all three places break.

I want the filter to talk only to `IRepositoryLogEntry`. I'll map with `IRepositoryLogEntry::getCommit` and compare against `logEntry.getCommit().getTimestamp()`, then drop the now-unused import. I could keep the old references and rely on inheritance, or add a cast, but either one keeps the coupling I want to remove. I'll still check the other places in the project that treat log entries as commit-associated objects, since other code probably makes the same assumption.

The risky part is equivalence. Today the set holds timestamps as decimal strings matched against the entry's own timestamp. Switching to the commit's timestamp is only behavior-preserving if every entry implementation's `getTimestamp` returns its commit's timestamp. I need to confirm that, and also that `getCommit()` never returns null for a log entry. The positional pairing with `findingChurnCountIndex.getEntries` and `commitAlertIndex.getEntries` stays the same, because the commit list keeps the entries' order. Tests should pin three things: an entry whose commit timestamp string is in `filteredRevisions` is removed and others stay; churn filtering keeps exactly the commits with stored, nonzero churn; and alert filtering excludes commits with a missing entry or zero alerts.